PhotoUtil has local variables that are declared, set to null or left empty, and assigned on the next line. The same redundant pattern appears in several other classes. This clutters the code and draws static-analysis warnings. The cleanup should leave behaviour unchanged, without touching how dialogs or Base64 images are produced.

In showDefaultSelectedListDialog, the LayoutInflater is first declared as null and then assigned from LayoutInflater.from(context) on the next line. In the Base64 decoding path, bitmapArray is declared without a value and then assigned from Base64.decode inside the same try block. Neither split serves a purpose. No other branch writes to either variable between the declaration and the assignment, so folding each pair into one initialized declaration is a pure refactor. I am keeping bitmapArray inside the try, because moving it out would widen its scope for no benefit.

The same kind of noise appears in other classes: an unused color variable in Loading, a discarded httpException.code() call in BasePresenter, temporaries in WebActivity, and null-then-assign fingerprint managers in BaseUtil. It is simplest to clean these up together. No new test is strictly required. A quick check that a valid Base64 string still decodes to a non-null bitmap, and a malformed one still yields null, would pin the behaviour.